The foreground-download code depends on a set of small in-house helper types: lazy holders, mutable value and flag holders, diagnostic entry pairs, a diagnostic map builder, and a collection copy helper. These duplicate what the Kotlin standard library already provides, and the project is moving its foreground code onto those standard types. The download controller still uses the in-house ones, so it is out of step with its neighbours and keeps the duplicate helpers alive. It should use the standard equivalents while behaving exactly as it does today.

The controller currently imports its helpers from small packages: `LazyValue` for the fallback scheduler check, `DiagnosticMaps.of` taking `DiagnosticEntry` objects to build the physical-state details map, `CollectionUtils.toList` to copy task ids before `TimeoutEvent.withTaskIds`, and `ValueHolder`/`FlagHolder` (with a `value` field) to share mutable state with `IdentityStopCheck` in `stopIdentity`. Nothing is wrong with the logic. The issue is that these types duplicate `kotlin.Lazy`, `Pair` with `MapsKt.mapOf`, `CollectionsKt.toList`, and `Ref.ObjectRef`/`Ref.BooleanRef`.

The sibling foreground classes are switching to the Kotlin types. The hub builds its accepted and opened info maps with `Pair` and `MapsKt.mapOf`, and uses `Intrinsics`, `Function0` and `SetsKt`. The session uses `EmptyList`, `CollectionsKt.distinct`, `CollectionsKt.toList` and `StringsKt.isBlank`. The main activity holds its engine helper as a `kotlin.Lazy` built with `LazyKt.lazy`. Doing the same here keeps the package consistent.

I'm choosing a straight substitution, not a rewrite. I could build the details map by hand in a `LinkedHashMap` and drop the pair objects, but that changes more lines than needed. Keeping `mapOf` with pairs also keeps insertion order, which I expect matches the old builder; that still needs a look. `stopIdentity` is different. `IdentityStopCheck` writes into `handled` and `details`, so its constructor and field accesses must change with it: they move from `.value` to `.element` on `BooleanRef` and `ObjectRef`. I need to update that class, or whichever file defines it, so the constructor parameter types match.

The fallback scheduler cast is the riskiest spot. `ForegroundStopCoordinator.fallbackScheduler` must actually hold a `kotlin.Lazy` after this change, or the cast to `Lazy` throws at runtime. The code reads `isInitialized()` before touching the value, and the comment requires that building diagnostics never creates the scheduler. `Lazy.isInitialized()` has the same meaning, so that guarantee holds only if the coordinator builds the field with `LazyKt.lazy`. I'll check that the coordinator changes at the same time.

In the map, the many `null` values (for example a missing instance token or a missing executing attempt) must still be allowed. Kotlin's `mapOf` over pairs accepts null values from Java. `details.get("physicalInstanceToken")` is still used for the summary, so key names stay byte-for-byte the same. For the task-id copy, `CollectionsKt.toList` returns a snapshot, so later changes to `taskIds` don't leak into the event. The early return for an empty `taskIds` stays in place.

Tests should pin a few behaviours. The details map should contain every key with its lowercased enum values, including nulls. Building diagnostics when the fallback scheduler is uninitialized must leave it uninitialized. `stopIdentity` must return true when the check sets the handled flag, and otherwise fall through to the event handling. The task ids attached by the generation update must be an independent copy, and `highestGeneration` must never decrease.